MenuPopup has a public listener field called dismissListener2. The name is unclear and reads like a leftover. The adapter's item-click listener is also wired with a redundant explicit cast of `this`. Both make the class harder to read and maintain. The field should get a descriptive name and the wiring should drop the needless cast, with no change in behaviour, including confirm-button dismissal.

The confirm button's handler in onClick checks dismissListener2. If it is set, the handler calls its onDismiss(this) and leaves closing the popup to that listener. Otherwise it calls dismiss(). The field is assigned through setOnDismissListener2 and is public. The "2" suffix says nothing about its role, which is a menu-specific override of the default dismissal. I'm renaming it to menuDismissListener and updating the setter body, the onClick check and the explanatory comment. I'm keeping the setter's name, because callers use it and renaming it would spread the change beyond this file. Since the field is public, something outside the class might read it directly, so that still needs a look before I rename it.

The cast to BaseFooterAdapter.OnItemClickListener<MenuItem> when passing this to adapter.setItemClickListener looks unnecessary. The class probably already implements that generic interface, so the plain reference should compile and resolve to the same overload. I'll confirm it compiles. A test should check that clicking the confirm button calls a listener set via setOnDismissListener2 rather than dismissing, that the popup dismisses itself when no listener is set, and that item clicks still reach this class.